Several local names in the market-movers screens are misleading or carried over from elsewhere. In GainersFragment, the inflated root view is called convertView, as if it were a recycled adapter row. The downloaded body is called chapterResponse, which has nothing to do with stock data. The per-row JSON object is called jsonObject1. Sibling screens have similar leftovers, such as misspellings and numbered names. Readers have to stop and work out what each variable really holds. The names should say what the values are, while behaviour, log tags and output stay exactly as they are now.

In GainersFragment, onCreateView inflates the gainers_fragment layout into a local called convertView, looks up listView from it and returns it. That name belongs to adapter getView, where a recycled row is handed back. Here the view is a fresh fragment root, so I'm renaming it to view. The network routine joins the lines it reads into a string called chapterResponse, logs it under the "DataResponseOK" tag and returns it. "chapter" looks like a leftover with no meaning in this app, so it becomes response. In the parsing loop each array element goes into jsonObject1. That name says nothing, so I'm calling it itemObject, since it is one row from which symbol, ltp, net_price and trade_quantity are read.

A pure rename is the right scope. I could also fold the odd runOnUiThread wrapper inside onCreateView into direct calls, or change how the list is rebuilt. Both would change timing or behaviour, and that belongs in its own change. The comments already describe those quirks. Each rename is local to one method, so there is no clash with fields. The view name inside onCreateView doesn't hide anything the method still needs. The "DataResponseOK" log tag stays as it is, because only the variable changes and log filters may depend on the tag. The per-row try/catch, the Locale.US "%.2f" formatting and the String.valueOf of the long quantity are left alone.

The same cleanup goes across the sibling files. In VolumeFragment and ValueFragment, NEW_URl becomes NEW_URL, and every execute call has to be updated with it. In StockSearch, rag becomes companyText and interDay becomes intraDay. StockSearchDetails gets matching fixes such as respose to response. A compile is the main check. Beyond that, a quick manual or instrumented check should confirm that the gainers list still fills, formats prices to two decimals and skips bad rows, just as it does today.